Two order-type lists in SaleOrderTypeEnum each contain a duplicate entry. One repeats CHILD_DIRECT_SALES where claim posting orders should be. The other repeats ACTIVITY_ORDER where nutrition-integral orders should be. Filtering by these lists therefore misses those order types, so both need to be included.

Right now the first helper builds its list by adding CLAIM_REISSUE, CHILD_DIRECT_SALES and SECONDARY_DISTRIBUTION, and then adds CHILD_DIRECT_SALES a second time. The shorter helper adds REPLENISHMENT_ORDER and then ACTIVITY_ORDER twice. The repeats do no harm on their own. They look like copy-paste slips, though, and each one took the slot of a type that was meant to be there. A membership check against these lists returns false for CLAIM_POSTING and NUTRITION_INTEGRAL. So I replace the second CHILD_DIRECT_SALES.desc with CLAIM_POSTING.desc and the second ACTIVITY_ORDER.desc with NUTRITION_INTEGRAL.desc.

The same CHILD_DIRECT_SALES duplication after SECONDARY_DISTRIBUTION shows up in another copy of this enum, and I fix it the same way so the two copies agree. I should also check whether any caller depends on list size or order. A test should assert that each list contains the expected desc values, that CLAIM_POSTING and NUTRITION_INTEGRAL are now present, and that no entry is duplicated.